The Retrofit service methods for comment lists, news content and news pictures take the `{id}` path value in the middle of their parameters. In `getCommentListWithCache` this forces a call order that is the reverse of the method's own order. Two same-typed Strings can be swapped silently, so the path id should come first everywhere.

`getCommentListWithCache` receives `contentId` and then `zwId`, but `getCommentList` on the service declares the `zwId` query before the `contentId` path. The call therefore has to pass them in reverse, and a comment there explains why. Both are Strings, so the compiler won't catch a swap. A swap would quietly put `zwId` into the URL path and fetch the wrong comments. `getNewsContent` and `getNewsPicture` on the string service have the same problem: the `@Path("id")` parameter sits third, after `language` and an int.

I don't want to reorder the callers' own signatures, because there are many callers. Instead I'm making the `@Path` parameter first in each of these service declarations. Then I update every call site: `getCommentListWithCache` here, and the calls in `GetNewsContentApi` and `GetNewsPictureApi`. Retrofit binds by annotation, not position, so the request URLs should stay the same once the arguments follow the new order.

The comment in `getCommentListWithCache` that explains the reversed order will be out of date, so it needs a look. A test should check that the built request has `contentId` in the path and `zwId` as the `zwId` query. It should also check that page and pageSize still map to `pageIndex` and `pageSize`.